The quick search screen keeps its own view model, separate from the one the tab list uses for tab state such as the active tab, URL, title, incognito flag and navigation state. The two can disagree. The quick search screen, including its clear-browsing-data path, and the other browser screens should use one shared view model so tab state stays consistent.

Right now QuickSearchActivity declares its viewModel as QuickSearchViewModel through viewModels(). When it clears tabs, it also looks up QuickSearchViewModel again with ViewModelProvider(this) and passes that to SetupFragment. Other code already reads PrivacyViewModel: BrowserTabCallback and TabListFragment both cast to it. So tab state is probably split across three types. The fix is to make PrivacyViewModel the single type. In this file that means the import, the viewModels() delegate, and the ViewModelProvider lookup in the clear path. I keep the same ViewModelProvider(this) scope so SetupFragment receives the activity's own instance, the same one the delegate returns, and not a second object.

Other code has to change too. BrowserTabFragment's delegate and BrowserChromeClient's tab field change type. Their accessors move to PrivacyViewModel's names: currentUrl, isIncognito and pageTitle.setValue. Callers of activeTabId, blockedState and canGoBackState switch to getValue and setValue. SetupFragment's constructor probably has to accept PrivacyViewModel, and I still need to check it. A test should check that clearing browsing data from this activity hands SetupFragment the same instance as viewModel.